The order-insert attachments step builds its list of attachments to save as generic models and adds the untyped loop element rather than the attachment it has just prepared. The list should hold concrete order-attachment models, so later code can use their fields without casting back.

Once the order found by API id has a non-zero id, this observer walks the pending attachments. For each one it works on `attachment`, the order-attachment view of the item: it assigns the file index from `i` and, for barcodes, sets `conteudoArquivo` to null. It then appends `attachmentIModel` to an `ArrayList<IModel>`. It is probably the same object, but the list's element type loses everything the loop just set up, so any consumer has to cast each entry back to `OrderAttachmentModel`. The surrounding code is already moving to precise types: `CreateOrderAction` now collects products as strings, and `OrderDetailActivity` drops nullable element types.

I will declare the list as `ArrayList<OrderAttachmentModel>` and add `attachment` itself. Widening it back to `IModel` at the call site would only hide the mismatch. Whatever takes this list, probably the viewmodel's save or insert call, still needs a look so its parameter type matches. `i` must still count barcodes too, so the file indexes keep skipping numbers as the comment describes. A test should check that an order with a barcode followed by an image saves two `OrderAttachmentModel` entries: the barcode with null `conteudoArquivo` and the image with the index it had before.